In the publish flow, the city value read from addressText sits in a local with a cryptic abbreviated name, ct. That makes the placeholder check hard to read. It should carry a descriptive name so the intent is obvious, and behaviour must not change.

Right now the publish setup reads addressText, trims it, and stores it in a final local called ct. It then passes an empty string to setCity when that value equals PLUS_TEXT, and the value itself otherwise. The comment says PLUS_TEXT means no location was chosen. The logic is fine, but the name ct doesn't say that this is a city. A reader has to trace it back to understand the condition. Renaming it to city matches the setter it feeds. The same cleanup is going on in other classes: t becomes areaName, s becomes keyword, and b becomes playCode.

This is a pure rename inside one method. The trim, the TextUtils.equals comparison against PLUS_TEXT, the empty-string fallback and the final modifier all stay as they are. I keep the ternary rather than restructuring it into an if/else, because the goal is only readability. I should check that no other local or field named city is already in scope in this method, so the new name doesn't shadow or clash with anything. No new test is needed beyond the existing behaviour. If there is one, it should still show that the placeholder text gives an empty city and any other trimmed text passes through unchanged.